A gesture can crash the gesture service. This happens when the gesture is enabled but no app has been picked for it yet, when the picked app has since been uninstalled, or when the camera action is chosen but no camera app is installed. In each of these cases the gesture should quietly do nothing, so the background service stays alive and the other gestures keep working.

Today the gesture handler only checks `config.enabled` and the keyguard state before building an intent. When no app is chosen, `config.packageName` is probably null, and `setClassName` with a null package likely fails or produces an unusable intent. When the target app is gone, or nothing answers `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes from the service's callback.

I add a null check on `packageName` next to the `enabled` check, so a gesture with no app picked returns early. I also wrap `startActivity` in a try/catch for `ActivityNotFoundException`, because checking ahead with PackageManager would duplicate the system's own resolution and could still race against an uninstall. One catch covers both the uninstalled app and the missing camera. The test should pin both cases: an enabled gesture with no package starts nothing, and with Robolectric's activity checking turned on, an unknown package also starts nothing and does not throw.